The login tests do not exercise what a user actually does. The Google and Facebook cases open the sign-in screen directly, so a broken or miswired button on the login screen would go unnoticed. The Google case also never checks that Google's account picker is asked for. Nothing covers opening onboarding a second time before signing up, when the question list has changed. That second start should replace the stored question rather than add a second row or crash in the background. The tests should cover these paths at a realistic phone screen size.

Today the Google case calls `emailForm()`, which starts `EmailLoginActivity` from `Actions.openLoginServiceIntent(app)`, then drives `LoginViewModel.loginViaGoogle` by hand. The Facebook case starts the same activity with `openLoginServiceIntent(app, "Facebook")` and answers the request the Facebook login screen receives. Both skip `LoginActivity` and its `btnGoogleLogin` and `btnFbLogin` buttons. The tests only prove that the sign-in screen works when handed the right intent. They never prove that the buttons build that intent.

I want a small helper that starts `LoginActivity` from `openLoginIntent`, taps a chosen button through `Harness.tap`, and takes the intent the login screen started for result from `shadowOf(login).nextStartedActivityForResult`. It then starts `EmailLoginActivity` from that intent and idles. Passing the button as a lambda over the activity keeps one helper for both providers. I would rather not rebuild the intent with `openLoginServiceIntent`, because that assumes the very wiring the test should check. For Google I also assert that the next activity started for result is `SignInHubActivity`. That shows the touch really opens Google's picker. The rest of the path still goes through the view model, since the picker belongs to Google's service. The Facebook case keeps reading the request from the started login screen, so only its setup changes. `emailForm()` stays as it is for the email-only tests.

`Harness.tap` probably needs a laid-out view with a real size to land a touch, so I give the whole class `@Config(qualifiers = "w360dp-h640dp")`. Other suites use the same phone size, so the size is consistent across suites. I need to check that the existing email and S2 tests still pass at that size.

For the onboarding case, the question preload writes into Room, keyed by question id. The test runs two starts of `OnBoardingActivity` through `openLoginBoardingIntent`. Before each start it resets and seeds the backend with question id 1, using a different text each time. Each start must still show 4 pages in `onBoardingPager`. After each start the test waits until `dao.question(1)` returns that run's text. Room refuses queries on the main thread, so the reads go through a single-thread executor. At the end, a raw `SELECT COUNT(*) FROM question` must return exactly 1. The likely failure is that the second insert conflicts with the existing row. That would fail on a background thread, not in the test, so the test could pass while the app crashes. To catch this I swap in a default uncaught-exception handler that collects throwables, restore the previous one, and assert the list is empty. If the preload's insert does not already replace on conflict, the production side probably needs that too, and I still need to look at the DAO.

Edge cases: waiting on the row text, not just row presence, matters on the second start. Otherwise the first run's row would satisfy the wait before the new text is written. The backend must be reset between runs so the seed really changes. Counting with a raw query rather than through the DAO avoids hiding duplicates behind a single-row lookup.

The class comment should say what is now covered: the onboarding preload also runs on a second start, and Google and Facebook are entered from their buttons. The tests then pin down four things. A button touch opens the right sign-in screen. Google's touch launches its sign-in hub. A second onboarding start leaves exactly one question row holding the newest text. No background crash occurs along the way.